The live badge on an unpurchased lesson row never shows correctly. The row looks for the tags "live", "grey" and "red", but the course module list writes "live_now", "was_live" and "will_be_live". The row's live, grey and red badge tags should match the ones the list writes, so the right badge appears.

In CourseItemFormatter, liveTag, greyTag and redTag return the literals "live", "grey" and "red". Beside them sit liveNowTag, wasLiveTag and willBeLiveTag, returning "live_now", "was_live" and "will_be_live". According to the task, the course module list writes the latter strings. So a lookup through the first three never matches, and the unpurchased lesson row shows no badge or the wrong one. The fix I prefer is to make liveTag, greyTag and redTag delegate to liveNowTag, wasLiveTag and willBeLiveTag. That keeps one source for each string. Editing the literals by hand would leave two copies that could drift apart again.

The mapping is live to live_now, grey (border) to was_live, and red to will_be_live. I'll widen the comment to say so. Callers of the old names keep compiling. Anything that still depends on the bare "live"/"grey"/"red" strings probably needs a search. A test should assert each old getter equals its counterpart.